Child flow navigation components take their completion callback under a parameter called `onResult`. The name sounds like a per-step value rather than the flow's end, and it fits poorly with the project's other naming. It should be `onFinish` everywhere, including the app flow's auth, onboarding and chats children.

Right now the app flow builds each child flow component with an `onResult` callback: the auth flow with an initial config state, onboarding, and chats starting from `ChatsFlowState.Default`. Each is wired to its handler, `handleAuthResult`, `handleOnboardingResult` or `handleChatsResult`. Those callbacks fire when a child flow completes and hands control back. So the parameter really signals that the flow has finished, and `onFinish` says that more plainly.

I'm renaming the constructor parameter in the child flow components themselves, and probably in a shared base or contract if one declares it. Every call site then has to use the new named argument. In this file that is just the three constructions, and the handler function references stay as they are. I'm not adding an alias or deprecated overload, because a clean rename keeps one name in use. I still need to search for any other callers, previews or tests that pass `onResult` by name, since they will stop compiling. A test only needs to confirm that finishing each child flow still calls the matching handler.